The province search dialog in the main map screen has two problems. Its cycling animation never stops: each time the dialog opens, another background ticker starts and keeps running after the dialog closes, so ticks pile up and speed up over time. The cycle also skips the last province in the list. The cycle should stop once the dialog is dismissed, and every province should appear, including the last.

Right now the method that shows the search dialog resets temp to 0 and then calls new Timer().schedule(new STimerTask(), 0, 200). Nothing keeps a handle to that Timer, so nothing can cancel it. Each opening adds another task that posts message 2013 to the handler every 200 ms, and all of them bump the shared temp. I want each dialog to own its timer, so I'll keep it in a final local and cancel it from the dialog's OnDismissListener. The dialog is already cancelable, and cancelling it should also trigger dismiss, so both ways of closing it are covered. I'll attach the listener before scheduling the timer. Another option is a single timer field that gets cancelled on each new open, but tying cancellation to dismiss also covers the case where the dialog closes and is never reopened.

The second bug is in STimerTask.run. It wraps temp back to 0 when it reaches loc.length - 1, so the index never lands on the last element. Wrapping at loc.length fixes that. The handler's own check of temp against loc.length should keep the out-of-range index from being used in the short moment before it wraps, but that check still needs a look. A test should confirm two things: no 2013 messages arrive after the dialog is dismissed, and temp reaches loc.length - 1.